The login, reset-password, change-password and profile-save calls send every password (current, new and confirmation) as URL query parameters. That puts them in the request line, where anything that records URLs can see them. Passwords should travel in the request body as form fields. The phone number, account, verification code and profile fields can stay in the query string as the server expects. The HTTP client should also not write these calls to its log. A test against a local server should confirm that no request URL holds a password and that each body does.

Right now `APIService` declares `pwdLogin`, `resetPwd`, `modifyPwd` and `userInfoSave` with every argument except the Authorization header as `@Query`. That includes `password`, `notarizePassword`, `originalPassword` and `newPassword`, so Retrofit appends them to the URL of a POST or PUT whose body is otherwise empty. The fix is to mark each of these methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. That moves them into an application/x-www-form-urlencoded body under the same names. I considered a JSON `@Body` object, but it would change the content type and the parameter shape the server parses. Form fields keep the names identical and only change where they travel.

The other arguments stay `@Query`: type, phone, account, verificationCode, and the avatar, nickname and location fields of `userInfoSave`. `@Header("Authorization")` also stays as it is. Retrofit rejects a form-encoded method with no `@Field` parameter, but each of the four has at least one, so that check passes. A null field value is simply omitted, so `userInfoSave` called without a password still sends a valid, possibly empty, body. I need to import `Field` and `FormUrlEncoded`.

Moving the fields helps little if the client logs request bodies. The OkHttp logging setup in the client builder probably needs a look, so that these calls produce nothing on the `okhttp3.OkHttpClient` logger. The test should start a loopback `HttpServer`, point the client's base URL at it, and call all four methods with distinct secrets. It should then assert that no request URI contains "secret", that every body contains "assword=secret", and that nothing reached that logger. Afterwards it restores the shared test server.